The class in the deeplink package that interprets mobilteam:// URLs is named LoginHelper, even though it also serves GenericWebViewActivity and the settings/news link tests, not only login. The name misleads readers about its purpose. It should be renamed to reflect that it handles deep links, everywhere it is used.

Today LoginActivity keeps a LoginHelper field, builds it in onCreate with the activity itself (as ActivityActions), and LoginWebViewClient offers each URL to activity.loginHelper.handleUri first, falling back to loginManager.handleDeepLink. GenericWebViewActivity also holds a LoginHelper as its urlHandler, and SettingsNewsLinksTest constructs one directly. The class has nothing login-specific about it: its constructor only stores an ActivityActions. So the name is the problem, not the behaviour.

I prefer a plain rename to DeepLinkHandler over extracting a base class or keeping a deprecated alias, since every caller is in the project and the API (constructor taking ActivityActions, handleUri) stays the same. The field in LoginActivity becomes deepLinkHandler, so LoginWebViewClient's access and its comment must follow, along with the import, the GenericWebViewActivity javadoc, and the test. Dispatch order stays the same: the deep-link handler first, then the login manager. The existing test assertions on handleUri should keep passing unchanged, which pins that the rename alters no behaviour. Other references probably exist and still need a search.